Saving criteria and their program measures is unreliable. Failed inserts and updates are often swallowed, so callers believe a save worked when it did not. On the group-size/measure-count path, insert errors are only printed. Program measure rows are written without their program code, and some edited values (the ones checked against "dd") never reach the database. The measure description lookup also reads the wrong reference column, so users see wrong descriptions. Every save failure should reach the caller, every row should carry its program code, edits should be stored, and descriptions should be correct.

Several save paths in CriteriaBO build a GenericRunTimeException when insert() or update() returns false, but never throw it. The object is created and thrown away, so the method just carries on. This happens in the criteria program measures insert, the CR_SAMPLE_REQUEST insert, and the PROGRAM_MEASURES insert and update inside the program loop. Separately, the GS/MC insert branch catches any exception from coll.insert() and only calls printStackTrace. The comment there admits the caller is never told. The matching update branch already rethrows, so the two halves disagree.

The fix for the swallowed results is to add the missing throw. Those statements already sit inside try blocks whose catch(Exception) wraps the error in another GenericRunTimeException with "CriteriaBO: Error : " in front. So the caller gets a message with "CriteriaBO:" twice, such as "CriteriaBO: Error : CriteriaBO: insertion Of ... Failed". That is awkward but readable, and reshaping the try blocks is beyond what I need now. For the GS/MC insert, I follow the update counterpart and rethrow through the same wrapper. I also rewrite both comments so they describe matching behaviour. I could instead log and keep going on every path, but then callers could not trust the save, and the update side already rethrows.

In the LDV/"dd" area, the code sets create user, create date and update date on a cargo, then leaves the block without saving. The changes never reach the table. I add colBd.update() and coled.update() at the end of their blocks. I need to confirm that each collection holds that same cargo object. It probably does, given the way setCargo is used nearby, but the update must not write a stale object.

Every CrProgramMeasuresCargo built in the program loop sets criteria id, measure code and condition, but never the program code. So the rows are not tied to their program. I set programCd on all four cargos: the insert and update paths, each with a regular branch and a GS/MC branch. I need to check that programCd is in scope at each of those points. It probably is the loop's current program. I also need to check that a setProgramCd setter exists on the cargo.

The description lookup calls getValuesForColumnFilter on CASEREADMEASURES with the "EXPENSES" column filtered on "Y". The descriptions wanted here belong to the "MISC" column, so I switch the filter. The other arguments stay the same, and so does the loop over the keys.

Edge cases matter here. Throwing mid-loop now stops processing after earlier rows are already written. Whether that leaves partial data depends on transaction handling outside this method, which still needs a look. Callers that used to see silent success may now get exceptions, so I should check how they handle GenericRunTimeException. Tests should cover several things. An insert or update that returns false must raise, with the message naming the table. A failing GS/MC insert must reach the caller. Saved program measure rows must carry the program code. The values in the LDV/"dd" blocks must be persisted. The description lookup must return the MISC-flagged entries rather than the EXPENSES ones.